When the community-like record response isn't JSON, or can't be parsed, the callback returns silently and the caller never hears back. It may be left waiting with no result. Both cases should be reported to the caller as failures, the same way a non-"OK" code is.

Right now onReqSuccess logs the response and checks it with JsonUtil.isJsonData. If that check fails, the method just returns. If the text passes the check, it builds a JSONObject. A code of "OK" forwards the "data" field to callback.onReqSuccess, and any other code goes to the failure branch. A JSONException is only printed. So two paths end without ever calling the caller's callback, and whoever is waiting on it probably never clears its loading state or shows an error.

The fix is to call callback.onReqFailed on both paths. For non-JSON input I pass the raw response string, and for the parse error I pass e.getMessage(). I'm reusing the existing failure channel and not adding a new error type, so callers don't need to change. One caveat is that e.getMessage() could be null, so it's worth checking how implementers handle a null reason. I also need to update the comment, which currently says the caller is not told. A test should check that non-JSON input and malformed JSON each produce exactly one onReqFailed call and no onReqSuccess call.